The onRetry path in TourNewActivity, which shows TourPermissionDialog, builds its fragment transaction through unclear, single-letter APIs such as a_2, F, l and c. Two of its imports also point at packages that no longer hold Checks and ViewFinder. The dialog code should read as standard androidx fragment calls, and the imports should resolve, so the screen builds and can be maintained.

Right now onRetry creates a TourPermissionDialog and constructs a transaction directly as androidx.fragment.app.a_2 around the support FragmentManager. It then looks up any fragment tagged "dialog" via F, removes that fragment with l, adds the transaction to the back stack with c(null), and shows the dialog with w. The behaviour is fine, but the names are unreadable. The same pattern in ActionClickListener, UiEventRouter and AdminLabelsListener is moving to manager.beginTransaction(), findFragmentByTag, remove and addToBackStack, so I'll match it here. Going through beginTransaction is better than constructing the transaction type by hand because it is the public API.

The imports need updating as well: Checks now comes from checks.Checks and ViewFinder from util.ViewFinder, which is where ActionClickListener also now imports ViewFinder from. I'm leaving dialog.w alone and keeping the listener assignment after show, as the existing comment describes; whether w should become show needs a separate look. A test should check that tapping retry twice leaves only one fragment tagged "dialog", and that pressing Back dismisses it.